The company offers screen no longer matches the company and offer data it now receives, or the components it hands data to. Callbacks pass plain offer ids, image strings or an older offer item type where callers now want the full search offer and an image index. The cover image lookup crashes when the first photo media has no item flagged as main. The header shows slug, description and logo instead of the recruiter badge, city and sector. The offers button scrolls to an index that means nothing in the shared list. The screen should compile against the current models and behave consistently.

OffersScreen sits on top of CompanyOffersContent, CompanyHeader, CompanyTopBar and CoverTextSection, and those now speak different types. CompanyOffersContent takes an ArrayList of CompanyMediaVideo as its list, String id lists for bookmarks and responses, and callbacks typed on SerpOffer and an Int image index. The screen still declares onTapOffer with an offer id, onTapImage with an image string, onTapBookmark with an id and onOfferViewed with OfferItem. I am changing the screen's own signature to match: offer callbacks take a SerpOffer, onTapImage takes an index, and onOfferViewed takes a SerpOffer and its index. The classic company screen moves its callbacks to SerpOffer as well, so callers of both screens can probably share one set of handlers. Every call site of OffersScreen still needs a look.

The cover image is the real bug. Today, when company.hasMedias is true, I take the first PHOTO media with non-empty items and call first { it.isMain } on its items. If none of those items is flagged main, that throws. The company model now exposes medias with idTypeMedia and imageList and has no isMain. So I guard on medias.isNotEmpty(), pick the first PHOTO media whose imageList is non-empty, and take its first image's url. The filter guarantees the list is non-empty, so first() cannot throw. A company with no photo media, or no medias at all, yields null. CoverTextSection wants a non-null string, so I pass orEmpty() and let it treat an empty url as no cover. Its last argument becomes logoUrl instead of the old cover field. The progress lambda converts coverProgress to Float, probably because that state no longer holds a Float.

The list passed to CompanyOffersContent becomes a copy of uiState.media, not uiState.offers. Offers now come through offersState, and both pager pages share one LazyListState. The header gets isTransparentRecruiter, name, city and sector instead of slug, description and logo, so the local description and logo values go away. The top bar now takes a background-colour lambda built from the theme background with topBarAlpha as alpha, plus the collapsed state, name and recruiter flag. The old titleOffset lambda is dropped. I am passing the collapsed lambda in a second slot too, and I will check that order against CompanyTopBar's signature before relying on it.

The offers button scrolled the list to uiState.offers.size and then switched the pager to page 1. That index only made sense when offers sat after the presentation in one list. With a shared list per page, scrolling to that index lands somewhere arbitrary on page 0. The two calls run in sequence inside one coroutine, so scrolling to 0 first and then moving to page 1 opens the offers from the top. I could keep computing an offset from the presentation items, but nothing in the new layout needs one.

The edge cases are a company with no medias, one with only non-photo medias, and photo medias whose first entries have empty image lists. The first two must give an empty cover without crashing, and the third must skip to the first photo media with images. When several photo medias qualify, the first one in order wins. Collapse and alpha lambdas stay deferred reads, so the header and top bar keep reading state late.

Tests should cover these cases. A company whose only photo media has images but none flagged main gets the first image's url as the cover. A company with no photo images gets an empty cover string. Tapping the offers button leaves the list at item 0 with the pager on page 1. Tapping an offer or bookmark hands the same SerpOffer instance to the callback, with the right index.